The subject list presenter is typed against the attention-teacher screen's view contract rather than the subject list's own view contract. Only attention-teacher views can drive it, and it is tied to an unrelated screen. It should accept and report to a subject list view, in line with the reorganised view interfaces.

Right now SubjectListPresenter stores an AttentionTeacherView and its constructor requires one. That type is imported from com.norvenix.jbs.view. The class already declares that it implements SubjectListView without an import, so that name probably resolves inside the presenter's own package. The view interfaces are being moved and renamed across the app. CourseListActivity, for example, switches to HomeView and KeywordView from the presenter package, and its callbacks change to show-style names such as showSubjects and showKeywords. Keeping this presenter bound to AttentionTeacherView would leave it on the old contract and tied to the wrong screen.

I am retyping the field and the constructor parameter to SubjectListView and dropping the AttentionTeacherView import. I am keeping the SubjectApi model setup and the CoursePurchasePresenter declaration unchanged. It is odd that the presenter both implements and holds SubjectListView, but I'm not reworking that here. Every place that constructs SubjectListPresenter still needs a look, so that it now passes an object implementing SubjectListView. Whatever calls the presenter makes on the view must also exist on that interface. A test should build the presenter with a stub SubjectListView and check that results reach that stub.